The filter data model for the filter bar has been reworked. Its group and item beans now expose plain properties, and the setter methods this project-library fragment still calls no longer exist, so the fragment no longer builds. The fragment must still do two things. When the user picks a city, the project-level group should carry the new city and province, have only its first option checked, and show nothing as selected. When the filter is first filled from the company's region, that group should carry the region and show the province on the first level.

The fragment touches the project-level group in two places. When the city changes, it sets city name and code and province code and name through setters, walks `itemList` calling `setCvhChecked(index == 0)`, and calls `setAllChecked(false)`. When the filter is first populated from `mRegionBean`, it sets the same fields and calls `setShowProvince(true)`. Both places reach the group by the same fixed path, `navList[0].filterViewList[1].filterGroupList[0]`, cast to `SimpleProjectLevelFilterViewGroupBean`. The reworked `IFilterViewData` now has plain properties: `cityName`, `cityCode`, `provinceId`, `provinceName`, `filterItemList`, `cvhChecked`, `isSelected`, and a new `isShowProvince` that defaults to false. None of the old setters remain, so the fragment breaks.

I will move each call onto the matching property and leave the logic as it is. The province field is the one point that needs care. The fragment passed `proviceId` to `setProvinceCode`, while `ProjectCommonUtil` put the province name into `provinceCode`. That mismatch now goes away, because the id goes to `provinceId` and the name to `provinceName` on both sides. `setAllChecked(false)` becomes `isSelected = false`. I still need to check that `isSelected` has the same meaning on the new group, namely that no option is shown as selected as a whole.

I am deliberately not fixing two fragile spots, to keep this change narrow. The hard-coded index path and cast stay as they are, and the comments already warn that they depend on the layout order. `mRegionBean?.cityId.toString()` and `proviceId.toString()` still produce the text "null" when there is no id, as the existing comment describes. The `BaseRegionBean` built afterwards is not part of this change. Any other callers of the removed setters probably need the same treatment and still need a look.

A test should take a filter bean built by `ProjectCommonUtil` and apply a city change. It should then check that `cityName`, `cityCode`, `provinceId` and `provinceName` hold the new values, that only the first entry in `filterItemList` has `cvhChecked`, and that `isSelected` is false. For the initial population, it should check that the region fields are copied over and that `isShowProvince` is true.